Several Robolectric test classes each keep their own private copy of the code that shuts down and clears the EventReporter singleton between tests, and the copies have already drifted apart. One shared version should replace them, so every test resets the reporter the same way and future fixes land in one place.

TraceReporterTest has a private static stopReporter that reflects on EventReporter's "instance" field. If a reporter exists, it fetches "scheduler" through the class's getField helper, casts it to ScheduledExecutorService, calls shutdownNow, and nulls the instance. PlatMrTest and AccountModuleTest carry near-identical copies, and they cast to ExecutorService instead. The shared TestSupport class already holds waitFor and setConfig, so a public static stopReporter there is the natural home, and the other tests are moving their copies there as well. Keeping a local version here would only preserve the drift.

In this file I switch to a static import of testsupport.TestSupport.stopReporter and delete the private method. I also drop the java.util.List import, which is probably unused now. getField and the Field and ScheduledExecutorService imports still need a check before I remove them. Behaviour should not change, so the existing tests passing after the switch is the check.